The chat screen's response handlers read the server's message into a local variable that is never used, in both the initial load and the later refresh. This is dead code that triggers lint warnings and clutters the callbacks. It should go, with no change in behaviour.

In both onResponse callbacks of ChatActivity, a 200 reply calls responseBody.getMessage() and stores the result in a local called message. Nothing reads that local afterwards. The first callback builds a ChatAdapter from getData() and scrolls. The second takes the chat date from the first data entry. Dropping the local changes nothing the user sees, as long as getMessage() is a plain getter on the Gson-mapped ChatResponse. I expect it is, but that is worth a quick check. I am deleting the variable instead of wiring it into a toast or log, because a comment says other status codes are ignored and nothing in the flow calls for showing the message.

The same cleanup fits elsewhere. AskQuestion_fragment has unused message locals, and BookAppointmentAdapter has an unused ViewHolder. Counsellor_timelist_adapter has a redundant holder alias. There are also a needless Date cast and an Integer.valueOf wrapper. A test only needs to confirm that both chat responses still fill the list as before.